When I drag a selection backwards (right to left) in the agents text editor, the stored position belongs to the wrong end of the range. Restoring the selection after a refresh or a document change then highlights the wrong text. The same range should come back no matter which way it was dragged.

Right now mousePressed stores the caret position in currentCursorPos. mouseReleased stores only the selected text's length in currentSelectionLength. The restore treats these as start plus length. That works for a left-to-right drag, where the press point is the selection start. For a right-to-left drag the press point is the selection end, so the restored range is shifted past the real one. The fix is to overwrite currentCursorPos with textPane.getSelectionStart() on release whenever there is a selection. I keep the press-time caret for plain clicks with no selection.

I could instead store the caret and mark and compute the range in the restore code. But every consumer already expects start plus length, so fixing the stored start at the source is simpler. I need to do the same in the other mouseReleased listener of ExtendedTextPanel and in TextReadOnlyPanel, and update the comments to match. A test should drag or select backwards, refresh, and check that the original range is selected again.